The design-system's Peldetia rig presets and several image/blink parameters use names that don't follow Kotlin conventions or say what they mean. Rename them consistently, then update the room hero screen and the other call sites so everything still compiles and behaves the same.

Right now the room hero passes PeldetiaRig.SittingLarge to PeldetiaAliveImage and gives the sitting blink through a parameter called blink. The sparkle flower is called with asSparkle = true. The rig companion values are being renamed to lowerCamelCase (sittingLarge, sittingSmall, homeRest, bust), so that call needs to use the new name. PeldetiaAliveImage's parameters are also being renamed, for example pose to frame and srcRect to framedRect. The blink argument looks like it becomes overlay, which matches rememberSittingBlink's return type, a function returning PeldetiaOverlay that may now be null. PeldetiaFlower's flag probably becomes filled, which describes the drawing instead of the use. I'm doing plain renames rather than keeping deprecated aliases, since I can update every caller in the project.

Behaviour should not change. The preset numbers and the blink coordinates 322 and 188 keep their values. Besides the names, rememberSittingBlink's return type also changes, to a function returning a nullable PeldetiaOverlay. The renamed names include the blink's half and closed resource parameters and its left and top offsets. I still need to check any other PeldetiaFlower or PeldetiaAliveImage callers and previews for the old names. A screenshot test of the room hero should show the same output as before.